The JSON handler subclasses give the string parameter of getDataList inconsistent and misleading names: jsonParser, is, str. It is a raw JSON string, not a parser or a stream. Every override should use one clear name, so the handlers read alike and the parameter's meaning is obvious.

In ThirdPartyLoginJsonHandler, getDataList takes a String called jsonParser. It checks it for null or empty, wraps it in a StringReader for a JsonReader, and passes it on to super.getDataList. The name suggests a parser object, but the value is plain JSON text. Sibling handlers have the same problem with other names: AddCommentHandler uses "is", which reads like an InputStream, and BindingTVHandler and BindingJsonHandler use "str". I'll rename the parameter to json in every override, starting with this one and the other handlers I know of. Other subclasses probably exist and still need a look so they all match.

This is a purely local rename. It touches the signature, the null/empty guard, the StringReader construction and the super call. Nothing else changes: not the logic, not the isDead loop guard, not the log messages. Java parameter names don't affect callers or overriding, so no call sites change. No new test is needed. The existing tests for these handlers should keep passing, and that, plus compilation, confirms that every reference was updated.